Two test classes each carry their own private helper that logs a user in through WSController.loginUser to read back what the servers have stored for that user. ProfileJobsTest returns the whole User. TabsAndRegisterScreensTest returns only the photo URL and has the password "Tren-2024" fixed inside the helper. Both copies have the same callback wiring and the same wait. I want one shared way for tests to fetch the stored User for a given email and password. That keeps the checks consistent and lets new tests use it without copying it again.

Today ProfileJobsTest has a private serverUser(email, password). It calls WSController.loginUser against main. It collects the LoginUserResponse in an AtomicReference, and stores an empty LoginUserResponse when onError fires. Then it waits with AppHost.await and returns getData(). TabsAndRegisterScreensTest has serverPhoto(main, email), which does the same thing but fixes the password and returns only getUrlFoto(). The duplication exists because neither class has anywhere shared to put it, and AppHost already holds the common test plumbing: await, pickImage and idle.

I'll move a single static version into AppHost. It takes a Context, an email and a password, and returns the User. Returning the User rather than one field keeps it general: the register test can call getUrlFoto() on the result, and the profile test can keep checking getNombre() and the photo together. Taking a Context makes it usable from any activity. I won't move serverAlerts, because only one class uses it. AppHost needs imports for Context, assertTrue, AtomicReference, WSResponseInterface, GlobalErrorFGC, LoginUserResponse and User. Both test classes should drop the imports they no longer use.

One edge case carries over unchanged. On an error the answer is an empty LoginUserResponse, so getData() probably returns null. The register test polls the helper inside AppHost.await, and a null User there would throw rather than simply return false. Still, that call runs only after the success popup has appeared, as the old serverPhoto did. Each poll also runs its own inner await on the login answer, which is the same as before. No new test is needed. The existing profile and register tests should pass unchanged against the shared helper.